The page header's fields are named for the wrong slots. The "all features included" text is stored as a subtitle, and the free-trial line is stored as a description. The names should match where each text appears under the hero image, so callers and the renderer stop mixing the two up.

In the fallback branch after the `?:`, the code builds the top section with `imageResourceId`, `titleLocator`, `subtitleLocator` and `description`. It puts the `ParameterisedIntStringResourceLocator` for `discovery_channel_all_features_included` into `subtitleLocator`. It puts the result of `formattedLongestTrialDuration?.let { … }` into `description`, and that result is a resolved string or null. The comment says that when it is null, the default header subtitle applies. So the field called description really holds the subtitle line, and the one called subtitle holds the body text. I am reshaping the section's fields so each name matches its rendered position: `imageRes`, a nullable `title`, a locator `description`, an optional `caption`, and a nullable String `subtitle`.

This is more than a rename. The two texts swap slots: the features locator becomes `description` and the trial string becomes `subtitle`. Keeping `subtitle` as a nullable String preserves the null case, where the default subtitle shows. I leave `caption` at its default here. The other branch before the `?:` probably builds the section too and needs the same treatment, and the renderer that reads these fields still needs a look. A test should pin that the fallback section carries the features locator as `description`, and either the trial string or null as `subtitle`.